Tapping a row in the Nyugaku3 list always shows the "saved" confirmation, even when the copy failed. For most rows the video has to be in the app's own Downloads area first. If it is missing, the app still leaves an empty file of that name in the public Downloads folder, asks the media scanner to index it, and tells the user it was saved. Users end up with broken zero-byte videos and a false success message. A failed save should leave no empty file, start no scan and show no confirmation. Successful saves should behave as they do now.

Every save method in this activity follows the same pattern. save1 opens a FileOutputStream on the public Downloads target, then opens the bundled raw resource adn01_1. save2 through save13 open the output stream first and then a FileInputStream on getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/mp4_nyugaku_shun_v1/adnNN_1.mp4". Each copies in a read loop, closes both streams at the end, and has an empty catch. Execution then falls through to the MediaScannerConnection client. The click handler calls alert() after whichever save it dispatched to, and nothing from the save gets back to it.

The empty file comes from the open order. The output stream already exists when the FileInputStream constructor throws on a missing source, so the destination is created with zero bytes. The empty catch then lets the scan run on that file, and the caller shows the dialog anyway. One more problem: when an exception is thrown, the close calls are skipped, so any stream that was already open is left open.

For save2 to save13 I will open the input stream before the output stream, so a missing source throws before anything is created in Downloads. Both streams will go into a try-with-resources so they are closed on every path. For save1 the source is a bundled resource, so I will keep the output stream first and only add the resource handling. Every catch will now record the failure and return before the scanner code, so no scan is started for a file that was never written. A null from getExternalFilesDir makes toString() throw inside the same try, so it takes this path too.

That leaves the dialog. The obvious fix is to make each save method return a boolean and have the click handler test it. That means changing thirteen signatures and every branch of the dispatch chain, and the handler calls alert() once after the whole if/else chain. A private boolean field that the catch sets is less disruptive. alert() checks it first, clears it and returns without building the dialog, so the next save starts clean. It works because the click handler always calls alert() right after a save. I need to check that alert() has no other callers that could consume or miss the flag. The sibling list activities have the same copy-then-alert structure and probably need the same handling. The ones I know about are Hina3, Tuyu6 and Nyugaku2.

Several comments describe the old behaviour and will become false. The one above save1's try says failures are swallowed and the scan still runs. The one on save2 says the output is opened first and an empty file is left behind. The one at the alert() call says the dialog appears after every save whether or not the copy succeeded. All three need rewriting to match the new flow. The scan path and the output name still have to match the source name in each method, and that does not change.

A test should delete one of the mp4_nyugaku_shun_v1 files and tap its row. It should check that no file of that name appears in public Downloads, that no confirmation dialog is shown, and that no scan is started. After restoring the file, it should tap again and check that the copy matches the source byte for byte and that the dialog appears. That second step shows the flag was cleared. The test should also run save1 on its own to confirm the bundled-resource path still copies the file and shows the dialog.